Several helpers in Env misbehave. A float passed to formatS prints with spurious digits, because 0.1f does not come out as "0.1". The default date pattern uses a 12-hour clock with no AM/PM, so afternoon times print wrongly and noon does not read back. random(val) can return negative or huge values instead of staying in [0, val). ReadEnum never closes the file it reads. All four should be fixed, matching the same fixes in Util.

The float overload of formatS widens the value with Double.toString, which exposes the binary error of a float, so I switch it to Float.toString. The default pattern "dd/MM/yyyy hh:mm:ss" uses hh with no AM/PM marker. Because of that, 14:30 prints as 02:30, and a 12 read back under hh probably lands at hour 0. Changing it to HH makes the default 24-hour and lets formatT read back what formatTS prints. random multiplies nextLong() by val, which overflows and can go negative. Taking the remainder would still give negative values, so I use the bounded nextLong(val), which probably needs Java 17 or later.

ReadEnum opens a FileReader and a BufferedReader and never closes them, and its Javadoc even says so. Putting both in a try-with-resources closes them on every path, including when a read fails and the lines collected so far are returned. I also remove that sentence from the Javadoc. Util gets the same edits so the two stay in step. The tests should check these behaviours:
- formatS("S", 0.1f) gives "0.1".
- A noon timestamp round-trips through the default pattern.
- random(10) stays within [0, 10).
- Repeated ReadEnum calls return "a" and "d" without leaking open file handles.